The feedback screen code is full of misspellings that make it hard to read and search: click handlers named with "CliCk", callback methods like "sendFinishSecusess" and "sendFinishFaild", and similar typos in the alert-dialog helper and feedback sender. I want these names spelled correctly across the feedback flow, with no change in behaviour: buttons, sending and success or error dialogs should all work exactly as before.

In the fragment, the clear, send and cancel buttons are bound through @OnClick to clearTextOnCliCk, sendOnCliCk and cancelOnCliCk. The anonymous FeedbackCollback implementation overrides sendFinishSecusess and sendFinishFaild, and calls alertDialogHelper.showMessageFeedBackSendSecusess and showErrorMessage. Nothing is broken; the names are just wrong. A rename is only safe if every side moves at once. The interface methods become sendFinishSuccess and sendFinishFailed. FeedBackSender calls them, so it has to follow, and its private helpers such as sendCallbackFaild and verefiEmailWrong are worth fixing too. AlertDialogHelper's public method becomes showMessageFeedBackSendSuccess. The Butter Knife view injector calls the click methods by name and names them in its error strings, so it must match the new names or the bindings stop compiling. Other callers of the helper methods I rename, like showErrorNoConnectiononFirstRun, still need a look elsewhere in the project.

I'm also renaming the failure override's parameters from msg and title to description and error, to match the interface. They are still passed to showErrorMessage in the same order, so what the dialog shows stays the same. Resource string keys like feedback_send_faild_email_empty keep their names; renaming them would touch layouts and translations. Checks: the project compiles, each button still fires its handler, and a send still shows the same success or error dialog.